The mapping constructor of CcObservableField accepts only the project's own s8.Mapper type, so callers already holding RxJava functions must wrap or adapt them. It should accept the standard RxJava function type that the rest of the class already works with.

Right now the mapping constructor takes an s8.Mapper and calls map on it whenever the dependency field changes. An exception from the mapper is printed and the current value is kept. The class already imports io.reactivex.Observable, so switching to io.reactivex.functions.Function is a natural fit. Its apply method also declares Exception, so the existing try/catch around set still covers every failure and nothing changes about error handling or the rule that the dependency's initial value is not mapped. I am not adding an overload that keeps Mapper, because a lambda argument would then be ambiguous between the two.

Callers that pass Mapper instances or method references typed as Mapper need updating. Lambdas should just compile, but I still need to check each call site. s8.Mapper may now be unused and can probably go. A test should confirm that a change in the dependency sets the mapped value, that a throwing function leaves the old value in place, and that the field starts empty.